The remote-config completion listener in the screen-mirroring flow still refers to the remote config object, the substring check and the price callback through short names such as ud.g_2 and pf.j_2.R. Nobody can tell from these what is being called or what type is held. Neighbouring classes are already being moved to readable Firebase, Kotlin and Gson names. This listener should read the same way, with the same behaviour. That matters because this code decides whether the weekly plan is shown as "offer" or "trial" and which callback gets the price.

In case 0, `RemoteConfigListener.a` casts `first` to a remote config type and reads values such as "iap_cross_delay" through `d`. It sets `offerKey` to "offer" when `weeklyOfferId` contains "offer" and to "trial" otherwise, then calls `PurchaseUtils.showPrice`. After that it fetches the config twice through `RemoteConfigFetcher` and leaves the switch with `break` if the second fetch returns null. The logic is fine. The problem is the types: `ud.g_2`, `pf.j_2.R` and `OfferPriceCallback.INSTANCE` say nothing about what they are.

I want to name things for what they are: `com.google.firebase.remoteconfig.FirebaseRemoteConfig` for the config, and `kotlin.text.StringsKt.contains` for the substring check. For the check I pass `ignoreCase` explicitly as `false`, so it is clear the match is case-sensitive. I believe that matches the current two-argument call, but I should confirm that `R` really has contains semantics with case-sensitive defaults. The price callback becomes `ControllerStringSetter.instance`.

This lines up with `RemoteConfigCallback`, which already moves to `FirebaseRemoteConfig`, `Function1` and `Gson`. I leave `oa.d_2`, `oa.i_2`, `oa.l_2.c`, `ud.d_2` and `if_.i_2.e` as they are, because other classes still implement them by those names. A partial rename would break the interface.

Some things have to move in step. `RemoteConfigFetcher.fetchRemoteConfig` must declare the Firebase type, or the assignments will not compile. The callback class must actually expose a static `instance` field in place of `INSTANCE`. The `.b` field read on the fetched instance also has to exist on the type I now reference.

A test should check four things:
- a `weeklyOfferId` containing lowercase "offer" yields `offerKey` "offer";
- an id containing "Offer" or nothing relevant yields "trial";
- `offerVariant` is parsed from "iap_cross_delay";
- a null second fetch exits without error.